The personal data navigation graph only reaches the personal data list and the email change screen. Users have no way to get to a password change screen from this flow. Make it reachable by navigating to the confirmation screen route, with the same navigation and notification handling as the email screen.

NavHostBuilder registers composables on graphBuilder for the list and for Screen.PersonalDataDetailScreen.route, which shows EditEmailScreen with the onNavigationEvent and onShowNotificationEvent callbacks. The KDoc says any route passed to navigate has to match one of the registered strings. So navigating to Screen.PersonalDataConfirmationScreen.route has no destination in this graph, and the password change UI can't be shown. I plan to add one more composable registration for that route. It hosts EditPasswordRoute and passes the same two callbacks, so events flow back the way they do for the email screen. I'm deliberately not adding a new Screen entry; the confirmation route already exists and should probably be reused. I still need to check that EditPasswordRoute exists with this signature and that callers navigate using this route.

I'll also update the KDoc to list the password screen. A test should navigate to the confirmation route and check that the password screen renders and forwards its navigation and notification events.